The post detail controller has fallen out of step with the rest of the app. The models now expose ids, the "is home" and "is start" checks and per-group post information in a different form. The parameters for the main page, the create or edit post page, user detail and the giving deep link have renamed fields. Liking now lets the view pass no like type at all. The controller needs to build and behave as before against these APIs, including the liking path. Its loading and state should also be reachable from helpers and tests in the same module.

Right now the controller reads ids everywhere through `get_id()` on posts and groups. It gets the remaining posts' information through `postRepository.getPostsInformationByGroupId()`. It treats `isStart` and `isHome` on a group as properties. It builds `MainParameters(userTab = ...)`, `Give(fundraiser = ...)` and `CreateOrEditPostParameters` with `editSharedPost` and `editSharedGroup`. It passes `canCloseImmediately` to `UserDetailParameters`. The companion changes show the model layer has moved to property-style accessors such as `imagesAndVideos`, `sharedPost` and `notificationId`, and to `hasReadAllPosts`. `MyChurchController` already takes a nullable `LikeType`. So this file is probably the next one that has to follow the same API.

Most of the work is mechanical. Every `get_id()` becomes `_id`. `getPostsInformationByGroupId()` becomes the `postsInformationByGroupId` property. `isStart` and `isHome` become calls. The parameter classes get their new field names: `activeTab`, `fundraiserId`, `sharedPost` and `sharedGroup`. These matter in the shared-post flow, the edit flow and the three main-page navigations. `UserDetailParameters` no longer has `canCloseImmediately`, and I pass `!userDetailFromLikes` to `canDeleteUserIfAllowed`. That name does not obviously mean the same thing as the old flag. I still need to check what `canDeleteUserIfAllowed` controls on the user detail page before I rely on that mapping.

Two changes affect behaviour. The first is `LikeType?`: both `onLikeButtonClicked` and `likePost` must accept null and forward it to `postRepository.likePost`. I am assuming null means removing the like, but I still need to confirm how the repository treats it. The second is `closePageTransitionType`, which now appears to be nullable. `navigateBack` has to choose something, and `TransitionType.POP` matches the plain back navigation used elsewhere. The onViewResume close path may also read this value, so I need to check it.

For loading, the `async` blocks currently call `loadGroupsIfNeeded()`, `postRepository.fetchPost` and `commentRepository.fetchComments` directly. I want to go through small deferred-loading helpers that take the controller. That way the three parallel loads can be replaced or observed from the same module without reaching into the repositories. The group fetch stays a direct `groupRepository.fetchGroup` call. For the helpers to work, `group`, `post` and `loadGroupsIfNeeded` must be `internal` instead of `private`. That is the same widening the other controller gets with `internal val groupRepository`. I could keep them private and add dedicated accessors. However, that adds surface for no gain, since internal already limits access to the module.

The ordering in `loadGroupAndPostAndCommentsAndMarkAsRead` has to stay intact. Post and group are awaited first. Any failure skips read-marking. Likes are marked read only for the creator or in a restricted group, and comments are marked read based on the repository's cached list, not the local deferred. The edge cases still hold: an empty group list means the groups load is attempted on every call, and a missing post makes the comment lists empty. The search for the shared post's group now compares `_id` against `sharedPost?.groupId`, which behaves the same as before.

Tests should cover these behaviours:
- A like with a null type reaches the repository unchanged.
- `navigateBack` falls back to `POP` when no transition is given.
- Deleting a post passes `postsInformationByGroupId` to `updateMostRecentPostDateIfNeeded` before navigating back.
- The giving and main-page navigations carry `activeTab` and `fundraiserId`.
- The edit page receives the post's `sharedPost` and `sharedGroup`.
- A load where the post fetch fails marks nothing as read.